The checkout screen's code is hard to read because it relies on bare numbers. The API-level gate before the window flags and soft-input mode are set uses the literal 19. The three places that move the pay button with a ConstraintSet pass raw 3 and 4 as anchor sides. A reader has to know from memory that 19 is KitKat and that 3 and 4 mean top and bottom. We want these spelled out as the named platform and library values, with no change in behaviour. The same version check also appears in the cart and order-history screens and should be spelled out the same way there.

In onCreate, CheckoutActivity checks Build.VERSION.SDK_INT>=19 before it sets FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE on the window. In three other places it clones checkoutLayout into a ConstraintSet and calls connect on R.id.pay_button with side 3. That anchors the button to side 4 of a second view: map_card, stores_contact_linearLayout or pin_location_textView. The margin comes from a dimen resource, _30sdp or _25sdp. Nothing is broken. The problem is that the numbers carry no meaning at the call site, so a reviewer cannot tell which edge is pinned without looking up the constants.

The fix is to use Build.VERSION_CODES.KITKAT and ConstraintSet.TOP / ConstraintSet.BOTTOM. Those are the constants the APIs define for these slots, so they compile to the same values, and the button keeps attaching its top to the bottom of the view above. I considered defining local constants in the activity instead. That would add another name to keep in sync and would hide the link to the framework. The framework names are the ones anyone reading Android code already knows.

Apart from CheckoutActivity, the same >=19 check sits in OrderHistoryDetailsActivity, CartActivity and OrderHistoryActivity, each guarding its own window flags. I'll change them together so the codebase reads consistently. Other files may still have bare side numbers in connect calls or similar API-level literals, and they probably deserve a search. There is no new behaviour to test. A quick manual pass through checkout is enough: in each of the three states, the pay button should sit below the map card, the store contacts block or the pin-location text with the same spacing as before. The window should still go fullscreen with the keyboard resizing the layout.